The cross-axis alignment resolver lambda is typed against a project-local AxisAlignment abstraction and calls its resolve method. Other code now passes Compose's own horizontal alignment, for example through the parent-data node that builds a CrossAxisAlignment from it. The lambda should take that standard alignment directly, so callers don't need a wrapper or an adapter and the types line up.

ResolverLambda stores its alignment in $this_mapper as an AxisAlignment and calls resolve(0, size, layoutDirection). There are two variants. Variant 0 takes the size as a Number. The default variant reads the size from the upper 32 bits of OffsetStateValue.packed and returns a PackedIntPair holding the resolved offset and 0. I want the field and constructor to take androidx.compose.ui.Alignment.Horizontal and call its align method. It takes the same (0, size, layoutDirection) shape and returns an int, so the packing and the variant logic stay as they are.

I could keep AxisAlignment and adapt Alignment.Horizontal into it at each call site. That adds a wrapper only to preserve a type that now seems redundant, so I'll use the Compose type directly. Every place that constructs ResolverLambda has to pass an Alignment.Horizontal now, and I still need to check whether AxisAlignment has other users before removing it. A test should cover both variants. Start, center and end alignments should give the expected offsets in LTR and RTL, and for the packed variant it should confirm that the offset lands in the first slot with 0 in the second.